Requests to the account, next-nonce and integrator endpoints go to the wrong URL. The "/transactions/next-nonce" path especially seems to be treated as one path piece, so its inner slash probably gets percent-encoded and the server cannot route it. These calls should build ordinary nested paths under the configured base URL, with query parameters still appended, so that nonce lookups and account and integrator fetches work again.

In ApiRequestContinuation, each of these three requests starts from the base URL builder that `parsedUrl.g()` returns. It then calls `RequestUtil.addPathSegments` with the path string, an empty `char[]`, the builder and the query map. It loops over the iterator that call returns and adds each query value. My reading is that the char array is the set of separators used to split the path into segments. With an empty set, the whole string, slashes included, probably goes in as one segment. OkHttp encodes a slash inside a segment as %2F, so "/transactions/next-nonce" would reach the server as a single odd segment. The fix is to pass `'/'` as the separator at these three call sites.

I am changing only the arguments at the call sites, not the default inside RequestUtil, because other callers may depend on the current splitting. I still need to look at whether any other call in this file passes an empty array for a path that has a slash in it. Each path has a leading slash, so splitting on '/' gives an empty first piece. I need to confirm that addPathSegments skips empty pieces rather than adding an empty segment, which would produce a double slash. A test should build the next-nonce request against a known base URL. It should check that the encoded path ends in /transactions/next-nonce, has no %2F and no empty segment, and still carries its query parameters.